The youth mall screen no longer lines up with the rest of the project. Its grid click, pull-to-refresh and paging helpers, its product API calls, its message handler hook and the refresh spinner colour call all use names that do not match what the code they call actually provides, so the screen cannot build. The sibling mall, category and recent-contacts screens have the same problem. This screen should build again and behave as it was meant to: tapping goods, refreshing, paging and loading topic or banner goods.

Right now MallYouthActivity wires its grid, SwipeRefreshLayout and PagingScrollListener to helpers called YouthGoodItemClickListener, YouthRefreshListener and YouthPageListener. It sets spinner colours through an unclear method b on SwipeRefreshLayout, and calls productApi.loadTopicGoods and productApi.loadBannerTopic. Its handler overrides handleOwnerMessage. The helper classes probably exist under the MallYouth prefix that the other activities use, such as MallGoodDetailsItemClickListener and RecentContactsRefreshListener. The product API methods are probably getTopicGoods and bannerTopicgoods, and the handler base class probably declares dispatchMessage, which would make the current @Override fail. I still need to check each of these against the real declarations before relying on them.

The fix is to point each call site at the real name and leave the rest alone. I could add aliases in the API or rename the API methods to match this activity, but other screens already call them by their existing names, and the other activities are being aligned the same way, so changing only the callers keeps things consistent. For the spinner colours, setColorSchemeResources is the public support-library call that takes colour resource ids, and the four holo colours stay the same. Because the bannerTopicgoods spelling is irregular, I will copy it exactly rather than tidy it.

The logic does not change. If type is set, the screen loads topic goods with the screen width. Otherwise a non-zero tid loads banner topic goods. If neither is set, no request is sent and the grid stays empty. The handler still notifies the adapter on MSG_REFRESH_GOODS. A test should confirm that the file compiles, that a set type calls getTopicGoods, and that a non-zero tid alone calls bannerTopicgoods. It should also confirm that neither case sends a request, and that a refresh reloads the first page.